TaggedLogger's debug gating checks Log.isLoggable with a bare 3. Readers have to lean on a comment to know that 3 means DEBUG. The checks should name the intended log level directly, so the gate reads correctly at a glance and behaviour stays the same.

Right now both the initialization block and logDebug turn logging off when Build.TYPE equals "user", when loggable is false, or when Log.isLoggable(tag, 3) returns false. The 3 is the numeric value of Log.DEBUG. The comment above the first check even says "DEBUG level (3)" to explain it. I'll pass Log.DEBUG instead. That is the same value, so the condition behaves exactly as before. It also keeps the two copies of the check visibly the same. I'm doing the same kind of cleanup next to this, in ViewRunnable: setVisibility, sendAccessibilityEvent and showSoftInput get View.GONE, AccessibilityEvent.TYPE_VIEW_FOCUSED and InputMethodManager.SHOW_IMPLICIT in place of their raw numbers.

I'm not pulling the duplicated condition into a helper. This is a naming change, not a restructure. The remaining comment can keep its "(3)" or drop it. The tag-length check through loggable and the "user" build check stay as they are. No new test logic is needed. An existing test, if there is one, should still show that logDebug is silent when the tag isn't loggable at DEBUG.